The approval lists on the staff approval centre misbehave when anything goes wrong. If the first load fails, the loading spinner never closes and the user gets no message. If the user leaves the screen before an answer arrives, the late answer still tries to fill a list that no longer exists. After a text search, scrolling to the end loads unfiltered pages, possibly from the wrong page number, into the search result. A failed or refused next page is silently skipped. Failures should close the spinner and say "请求失败", and paging should stay correct within a search and after a failure.

Today getData shows the spinner and closes it only in onSuccess, where it also builds the ShenPiAdapter and calls initListener. There is no onError, so a network failure leaves the spinner up for good and tells the user nothing. onSuccess also has no check that the fragment's view still exists. If the user has already left, it builds an adapter and attaches it to a recycler view that belongs to a destroyed view.

Paging has three faults. The search in afterTextChanged asks SHENPI_JILU for page 1 with the text as clueDesc and replaces the list, but it never resets pageNum. The next load-more therefore continues from wherever the unfiltered list had reached. getMoreData also always uses listUrl() and never sends clueDesc, so unfiltered records get appended below the search result. Finally, getMoreData pre-increments pageNum and has no failure path. If the request errors, that page is skipped and the adapter probably stays in its loading state. If the server answers with a code other than 200, reading getResult() is probably unsafe as well.

For the first load, I want to close the spinner on both success and error. Then I return early when getView() is null, and only otherwise build the list or show the "请求失败" toast. The dismiss comes before the guard so that a screen the user has left doesn't keep its spinner.

For paging, I could keep a separate flag for "in search mode". But the search field's text already says which list is being paged. So the search sets pageNum back to 1, and getMoreData chooses SHENPI_JILU while editText has text and listUrl() otherwise, sending the field's text as clueDesc. When the field is empty, that also sends an empty clueDesc to the list endpoint. I still need to check that the endpoint ignores it. On an error, or on a code other than 200, I give the page number back with pageNum-- and call adapter.loadMoreFail. That way the next bind of the last row asks for the same page again instead of skipping it.

ZhiYuanShenPiTuiHuiListFragment has the same structure and needs the same treatment, including its pageNum doc comment. The InterfaceConstants comment should say that SHENPI_JILU now also pages the search result. The tests should pin down several things. When the first load fails, every spinner ends up not showing and the latest toast reads "请求失败". Destroying the activity before the answers arrive still leaves no spinner showing. Within a search, load-more appends only matching records, continuing from page 2. After a failed page, the next attempt fetches that same page, so no records go missing.